In the ad request code, the gzipped request payload sits in a local variable named `byteString`. It is a raw byte array, not a string, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In VideoAdRequest, the request body is built as JSON, logged, turned into bytes and gzip-compressed through GzipCodec. The result is kept in `byteString` and passed as the body to `AdHttpRequest.setRequest` along with the ad request URL. The name `byteString` implies a string type when the value is really compressed bytes. That costs a second look every time someone reads the send path. The same naming cleanup is going on in other classes, for example `removeFactor` becoming a count and `callback` becoming `settings`.

I'll rename it to `data`, a plain name that matches its role as the HTTP body argument. Its only uses are the assignment and the `setRequest` call, so both places change and nothing else does. The request type, URL, null second argument and `execute(responseHandler)` stay exactly as they are. The change is purely cosmetic, so no new test is needed. An existing request test, if there is one, should still show the same compressed bytes going to `setRequest`.